Every dialog that extends BaseDialog sets up its view binding by hand with its own lazy block: inflate from layoutInflater, then setContentView on the root. The wording differs from one dialog to the next, and a slip in any copy could leave a dialog blank. I want one shared, uniform way to declare a dialog's binding.

Today OrderTipSingleDialog declares its binding as a lazy property. On first access it calls DialogOrderTipSingleBinding.inflate(layoutInflater) and then setContentView(it.root). The comment on the binding property relies on that side effect: initView must touch binding before anything shows. LogoutDialog, InstallDialog, NoticeDialog and the others repeat the same idea in several styles (also, apply, a temporary local). The copies are correct but easy to get subtly wrong, for example by forgetting setContentView.

I'll add a reusable delegate in com.calvomex.mt.common named inflate. Each dialog then states only the binding type, as in "private val binding: DialogOrderTipSingleBinding by inflate()". The delegate has to keep the current behaviour: inflate on first access, set the root as the content view, and cache the binding. That means the existing comment stays accurate. Because the binding class comes from the declared type, the explicit type annotation is required at each use. A test should check that the first access sets the content view and that later accesses return the same instance.